Building entity relations for a value object fails when an association carries ordinary multiplicities such as "*" to "1", where the generated attribute ends up with no relation type. The value object should keep the plain reference attribute (for example "country"), not fail, and not drop the association.

In EntityBuildHelper, once the source attribute for an association is built, a guard drops it when the source entity is a value object and the relation type is "ManyToOne". The guard calls sourceAttrDef.getRelationType().equals("ManyToOne"). With multiplicities like "*" on the source and "1" on the target, the attribute probably gets no relation type at all. The call then hits a null, so addEntityRelations throws before the attribute is ever added.

The fix I prefer is to flip the comparison to "ManyToOne".equals(...). A null check alone would work too, but this form is shorter and keeps the rule unchanged. A real ManyToOne on a value object is still skipped, and a null type falls through to the add. The test builds an Address value object and a Country class with an association set to "*" and "1". It asserts that the second attribute of Address is named "country" and that its relation type is null.